The App class exposes the same state and helpers under several competing names. Activities register themselves through registerActivity in some screens and addActivity in others. The login mode is written to lastLoginMode or loginSource. Country data goes to countryPrefix and defaultCountry. Each screen ends up with its own spelling for the same thing. The App surface should be unified so every screen uses one agreed name per concept, which makes the login flow easier to follow and less error-prone.

In this login activity, onCreate registers with App.registerActivity. The ID and email branches store App.lastLoginMode. The phone branch stores lastLoginMode, countryPrefix (the selected prefix), defaultCountry (the trimmed country text) and loginPhone. Other screens reach the same concepts through different names: addActivity in the overseas login and bind-phone screens, and loginSource in the bind flow. App is being consolidated on pushActivity, loginMode, countryCode and countryName, so this file has to follow. I am renaming the references only. The values written and their order stay the same, and App.loginEmail and App.loginPhone keep their names here. I am not adding aliases on App, because that would keep the duplicate vocabulary alive.

The renames touch every caller across the project. The overseas login, bind-phone, upgrade, ads wall, personality, recent-visit, org-message and home-dynamic screens all move to pushActivity. Some of them also move to the renamed helpers checkNetwork, checkNetAndLogin and refreshTask. Whatever reads lastLoginMode, countryPrefix or defaultCountry later, probably the login receiver and the code that refills the phone form, still needs a look so that it reads the new fields. Otherwise the build breaks, or a stale field silently loses the country. A test should check that after a phone login App.loginMode equals phoneLoginType, App.countryCode holds the prefix and App.countryName holds the country text. It should also check that the activity is pushed onto App's activity stack in onCreate.